The Find page crashes with a ClassCastException when a row's data is a List that is not specifically an ArrayList, such as an unmodifiable or fixed-size list. FindAdsFactory and its sibling row factories should accept any List when deciding which factory claims a row.

Right now FindAdsFactory.isTarget checks that the object is a List but then casts it to ArrayList before reading the first element. The instanceof test and the cast disagree. Any List implementation other than ArrayList passes the first check and then throws at the cast, so the adapter fails while it is still picking a factory. FindArtistFactory, FindRecommendFactory, FindVideoFactory, LiveShowFactory and ShowListFactory use the same pattern, so they all need the same fix. Only get(0) is called, and that is part of the List interface. Casting to List is therefore enough, and the now-unused ArrayList import can go.

I am keeping the existing rule that the first element's type decides which factory takes the row. In FindAdsFactory, an empty list still reaches get(0) with no isEmpty guard, unlike LiveShowFactory. That probably deserves its own look. A test should pass a non-ArrayList list, such as Collections.singletonList holding an AdsBean, and expect true. It should also expect false for a list whose first element is some other type, and false for a non-List.